Two library views misbehave. The video view crashes once it has been taken off screen and put back: tapping the surface, pausing, confirming play late, or detaching it a second time all touch a player that is already gone. The touch-capture view is also wrong in several ways. Finger strokes report a pressure of 0. Simulated events do not carry the pressure they were given. With palm rejection, a pen's batched samples and final lift are read from the palm's pointer, and a palm lifting ends the pen's stroke. Fix these and make the tests prove each case.

I start with the touch-capture view. `SIMULATED_PRESSURE` is a non-final static float that nothing ever assigns, so every non-stylus sample goes out with pressure 0. The current test even asserts that ("down 50,50 f0.0"), which locks the bug in. A finger has no real pressure, so the substitute should be a fixed full pressure. I make it a final constant of 1.0f, and the expectations for finger downs in the plain, palm-rejection and left-handed cases become f1.0.

The palm-rejection path has the deeper problem. Batched history in both the move handling and the pointer-up handling is read with the single-argument getters `getHistoricalX(i)`, `getHistoricalY(i)` and `getHistoricalPressure(i)`. Those always return pointer index 0. When the palm landed first, index 0 is the palm, so the pen's stroke gets the palm's coordinates. I switch to the two-argument forms with the followed pointer's index: `pointerIndex` in the move path and the action index in the pointer-up path. The event time stays per-batch, because it is the same for all pointers.

In ACTION_POINTER_UP, the history flush is already guarded by `pointerId == mCurrentEventPointerId`, but the ACTION_UP dispatch and the reset of `mCurrentEventPointerId` to -1 run for every pointer that lifts. A palm lifting while the pen keeps drawing therefore ends the pen's stroke. Moving both statements inside the guard means only the followed pointer's lift ends the stroke. Any other pointer lifting is ignored and later moves still reach the tool. I also fix `simulateTouchEvent`, which passes `ci.getW()` where a pressure belongs. A simulated event should carry the caller's pressure.

For the capture test, I want a two-pointer move that has a batched sample (via `addBatch`) and a pointer-up that also carries history. I place the palm at index 0 so that any read of pointer 0 shows up as 905/910,600 coordinates instead of the pen's. The expected calls are the palm's down, then abort, then the pen's down. After that comes the history sample at 320,210, the move at 330,215, and then the lift's history at 330,215 and an up at 340,220. A small helper that builds `PointerCoords` arrays keeps the batches readable. A second scenario puts the pen down first, lets a finger come and go, then moves and lifts the pen. It must give exactly down, move, up with no extra up from the finger. For simulated events, I set a pressure of 0.7 and check that the tool receives "down 5,6 f0.7" and an abort. I clear `tool.calls` first so that earlier cases do not leak into the assertion.

Next is the video view. `onDetachedFromWindow` releases the player and sets `myVideoPlayer` to null. Nothing recreates it, but the click handler still calls `isPlaying`, `pausePlayer` and, from the dialog's `onPlay` callback, `startPlayer`. A second detach calls `releasePlayer` on null. I considered rebuilding the player on reattach, but that changes the view's lifecycle. Null guards at each use are the smaller, honest fix: a released view keeps updating its buttons but leaves the player alone.

The video test then detaches by swapping the content view, reattaches the same view, and taps the surface. With no player, that tap should fall through to showing the play button. It then taps pause, taps play, confirms the dialog that appears, and detaches again. Each of these steps would have thrown before. The other changes in the project (serializable chart beans, the sort-order comment) are unrelated to these two views.